The startup update check in MainActivity has two problems. It shows the forced update dialog for any positive server version, even when the installed app is already that version. It also crashes when the version node or the saved company's node is missing in the database. It should prompt only when the server holds a newer version, and it should skip missing nodes without failing.

Right now onDataChange for biskit/update/versionForUser unboxes getValue(Integer.class) straight into an int. A missing node returns null and the unboxing throws. The dialog condition is just newVersion > 0 with a saved companyName, so users already on that version still get told to update. The company listener has the same null problem: a missing biskit/company node leaves dataCompanyInfo null, and building initLatLng dereferences it.

I'll keep the value as an Integer and compare it against the installed versionCode from the PackageManager. If NameNotFoundException is thrown, I'll fall back to 0. I'm not introducing a separate configured version. For the company node, I'll just guard the LatLng assignment so initLatLng stays null.

The tests need updating. The update-prompt test should write 2, so it stays above the installed version, which is probably 1. A test that writes 1 should get no dialog. A new test should null out both nodes and assert no dialog, a null initLatLng, and that the activity is not finishing.